Web service endpoint names like "get_recent_posts_ws.php" and "register_udid_ws.php" are hard-coded as string literals in each fragment and activity, so the same name appears in several places. Renaming or moving an endpoint means hunting down every copy. Endpoint paths should be defined once and referenced everywhere.

Right now HomeFragment calls RestClient.get with the literal "get_recent_posts_ws.php" to load recent posts. It calls RestClient.post with "register_udid_ws.php" to register the device id, and it stores that id only after the server confirms. RecentPostFragment repeats both literals. Other screens hard-code their own endpoint names: the A–Z thumbnails, top 10, old-is-gold, alphabet/search songs and notification toggle. RequestKaraokeFragment already reads its endpoint from Settings.REQUEST_KARAOKE_URL, which shows where the others belong. So I'm adding constants to Settings and replacing each literal, for example GET_RECENT_POSTS_URL and NOTIFICATION_URL here.

The constant values have to match the old strings exactly. RestClient probably prepends a base URL, so the constants stay relative paths. The request params and handlers don't change. In AlphaBetSongsActivity I'm also renaming the local URL variable to url. A test should check that each constant equals the path it replaces, so the requests still reach the same endpoints.